The new-feature hint model no longer fits the project's preference and interface APIs. Preferences are now reached through getter calls on the app preference and its underlying store, where string reads may come back null. The interface the model implements now declares the "is active" check as a function, not a property. The mode-state indices and the JSON helper used for serializing the hint list also have new names. Please update the model so it builds against these APIs. It must keep exactly the same behaviour for reading, writing and checking the saved hint list.

Right now `isActive` is a property whose getter has side effects. It sets `settingsLoaded`, calls `readSettingsStatus()` to reload the stored versions, and returns true only when none of the three hints is enabled. `readSettingsStatus` reads "key_new_feature_hint_list" through `preference.appPreference.prefs`. `writeSettingsStatus` serializes `displayItems` with `JsonUtils.buildNumberedText`, strips the surrounding brackets and writes the result back under the same key. `getHintVersion` maps the three `ModeState` indices to `featureTutorials`, `fontSize` and `newsLayout`. Nothing here is wrong in itself. The surrounding APIs have moved, so this file has to follow them.

The interface now wants `isActive()` as a function, so I turn the getter into a function and keep its body exactly as it is. It still reloads on every call, which matters because callers probably rely on seeing fresh stored versions. Preference access becomes `getAppPreference().getPreference()`. The store's `getString` probably now returns a nullable string; the weather model's `getAccountName` becomes `String?` for the same reason. I add `.orEmpty()` to the read so a null value skips the existing `isNotEmpty()` branch and counts as "nothing saved" instead of failing. The `ModeState` references change from typeA/B/C to first/second/third in both `isActive` and `getHintVersion`, with the same pairing to the three version fields. The key string stays the same, so saved data keeps working.

Serialization moves to `JsonUtils.toJson`. I keep the null check and the bracket stripping. I still need to confirm that its output, once the brackets are cut off, is the comma-separated form that `readSettingsStatus` splits, with entry 0 skipped. A test should cover a write followed by a read. It should check that `isActive()` is true only when all three hints are disabled, and that a missing or null preference value is handled as empty.